Sign-in and verification are launched through several launcher helpers with different names and packages, some taking an unclear trailing integer argument. This is error-prone. Every entry point, including the verification flow started from MainActivity, should open the authentication screen the same way.

In MainActivity, when the verification state carries non-empty data, the code reads the user's email from mainViewModel.userRepo and calls VerificationLauncher.start with the activity, false, the MainActivity class name and that email. Elsewhere, sign-in goes through AuthenticationLauncher helpers imported from different packages (app.auth, auth, app.launch, dk). Those calls pass a trailing int such as 12, 14, 28 or 30, which a comment describes as a default-parameter mask. Having several launchers, each with magic masks, makes callers hard to read and easy to get wrong.

I'll route every call site through AuthenticationActivity.start in com.cysanix.ui.authentication and drop the mask argument. In MainActivity that means swapping the import and the call while keeping the same four arguments. I still need to check that AuthenticationActivity.start has overloads matching both the four-argument form here and the five-argument redirection form, and that leaving out the mask doesn't change which defaults apply. A test should confirm that the verification branch starts AuthenticationActivity with the caller name and the email, and that the empty-data branch still goes to the DeviceShare path.